The cache-choice listener's constructor and click callback use meaningless parameter names (map, i, z). The result is that readers can't tell that the boolean means the user confirmed, or what the map and int carry. They should get descriptive names so the print flow is easier to follow. Behaviour must not change.

CacheChoiceListener stores a MainActivity, a params map and an int mode. When onCustomItemClick receives true, it hands params to MainActivity.setEpenPrintParams and then continues into the print-record path. The parameter names map, i and z say nothing about this. The boolean in particular reads as an arbitrary flag, not as the user's confirmation. I'm renaming the constructor arguments to match the fields they fill, params and mode, and the callback argument to confirmed. The same cleanup is happening in the sibling listeners and callbacks, such as RecordIdComparator's descending and the thickness/speed callbacks in TattooPrintActivity, so the naming stays consistent.

This is only a rename of local parameters. The field assignments, the if (confirmed) branch and the calls inside it keep their logic. Once a parameter shares a field's name, the this. qualifier is what keeps each assignment pointing at the field, and every assignment here already has it. Nothing outside the class sees parameter names, so no callers need to change. There is no new behaviour for a test to pin down. Compiling, plus the existing print-from-cache flow still working, is enough.